Several activities still cast the results of findViewById before handing them to the ad loaders or calling view methods. Examples are the ViewGroup and FrameLayout casts in TabMainActivity and the ViewGroup and LinearLayout casts in ImagePickerActivity. These casts are redundant and leave behind unused imports and lint warnings. The code should read cleanly and behave exactly as it does today.

In TabMainActivity the banner loader receives findViewById(R.id.main_layout) cast to ViewGroup. The native ad dialog passes alertDialog.findViewById(R.id.nativeAd) cast to FrameLayout. ImagePickerActivity does the same with Ids.ad_container. It also casts the selection layout to LinearLayout only to call setVisibility, which View already has. Since findViewById is generic, the return type is inferred from the parameter type of loadBannerAd and loadNativeAd, so the explicit casts add nothing. Dropping them lets me remove the ViewGroup, FrameLayout and LinearLayout imports. I keep the remaining imports, since each still has a use elsewhere in the file.

Inference works whether the loader parameters are typed as concrete view types or as a bare View. I need to check those signatures in storyMaker before relying on it. A wrong type still fails at runtime with a cast exception, as it does now. The native ad call stays inside its try block. In the picker I also drop the redundant int cast on getIntExtra and rename the arg0 click parameter to v. A build plus a quick launch of both screens should confirm that the banner, the native ad dialog and the selection strip behave unchanged.